The navigation runnables call NavController through one-letter methods such as j(). The reader has to guess that these pop the back stack. Sibling runnables have the same problem with f() and k(). Intrinsics.e() is also used where checkNotNullParameter() is meant. This makes the back-navigation cases in NavigationTask hard to review and easy to confuse with one another. The wanted outcome is that every back-navigation case in NavigationTask calls the NavController API by its real, readable name, with behaviour unchanged, so the dispatch table reads plainly.

In NavigationTask, each switch case checks coordinatorImpl with Intrinsics.checkNotNullParameter and fetches its NavController. If the controller is non-null, the case calls j() on it and returns. A null controller just returns. The existing comment already says that cases 5, 6, 7, 11, 12, 14 and the default all make this same call, and that they stay separate indices so callers keep their values. The issue is that j() does not say what it does. From how it is used next to k(id, inclusive) and f(id, bundle) in the related runnables, it is probably the no-argument popBackStack().

I am renaming each j() call to popBackStack() and leaving everything else alone. The identical cases could be collapsed, but I won't do that. The existing comment explicitly asks for the indices to stay distinct, and merging them gains nothing for a rename. Within this file, the null checks, early returns and case numbering stay exactly as they are. The cases that do not call j() keep their current bodies.

Other runnables need the same treatment so the naming is consistent. PendingRideNavigationTask, NavigateRunnable and FragmentNavigationTask map f() to navigate(), k() to popBackStack(id, inclusive), j() to popBackStack(), and Intrinsics.e() to checkNotNullParameter(). FragmentNavigationTask case 3 still has a comment mentioning j(). It should probably be updated to say popBackStack(). I should also make sure no other j() calls remain elsewhere. For testing, a mock NavController can check that each affected case index calls popBackStack() exactly once when the controller is non-null, and that nothing is called when getNavController() returns null.